Transient UI state is stored in AppPreferences fields whose names describe unrelated settings. Whether the radio search is open is kept in autoRefresh, and other fields such as keepScreenOn and tutorialShown are misused the same way. Readers are misled and might treat these as real user settings. Each field should be named for what it actually tracks, with no change in behaviour.

In this listener, expanding the radio search menu item calls AppPreferences.setAutoRefresh(true), and collapsing it calls setAutoRefresh(false). RadioCategoryFragment.restoreSearchState then reads getAutoRefresh to decide whether to reopen the search. Nothing about that flag concerns auto-refreshing, so the name actively misleads. The same pattern runs through AppPreferences. keepScreenOn tracks the category search, playOnHeadsetPlug and tutorialShown track the episode and title list edit modes, and showSearchBar tracks whether the main activity is alive. I'm renaming every one of them together so the fields, accessors and call sites agree.

Here I only switch both calls to setRadioSearchOpen and update the comment that says expand and collapse must stay symmetric. Renaming keeps each flag separate and avoids merging it into some shared search-state object, so the change stays mechanical. I still need to check whether any of the old names are persisted or loaded from SharedPreferences keys, since a rename there could orphan stored values. A test should confirm that expanding and collapsing the menu toggles getRadioSearchOpen, and that restoreSearchState still restores the query.